The tab-indicator animation in Control_Page2 wraps its target positions in explicit float casts and extra parentheses that add noise without changing anything. Please tidy those two expressions so they read plainly, while the bar still slides to exactly the same positions under each tab.

When a tab is selected, the code swaps the text colours and animates `scroll`'s "x" to `this.width - scrollwidth/2` for the first tab or `3*this.width - scrollwidth/2` for the second. Each value sits inside a `(float)` cast, and the second also has a redundant pair of parentheses. The cast covers the whole expression, so `scrollwidth/2` is computed first with whatever types the fields have. The float array initializer then widens an int result to float on its own. Dropping the cast therefore cannot change the value, and the array literal still compiles.

I'm keeping it to those two expressions. The interpolator, `setFrameDelay(3)` and the `600` ms duration stay as they are. Fixing a possible integer division or changing positions is out of scope. A simple check is that for a 40 px bar the first-tab target still matches the 250 in the comment, and the second-tab target is unchanged.